Loading WSDLGen fails outright when neither AGSDEVKITJAVA nor ENTDEVKITJAVA is set. The static initializer works on a null devkit path and the class cannot initialise, so even code paths that never touch the schema folder are unusable. Without either variable, the class should load and simply leave the tool location empty. Separately, running WSDLGen's main on its own should send StubGen's log output to the console instead of depending on someone else to set up the logger first.

The static block reads AGSDEVKITJAVA and falls back to ENTDEVKITJAVA. It then calls StubGen.squishSpaces and devkitLocation.endsWith on the result with no null check. When both variables are missing, the value is null. Even if squishSpaces tolerates null, the endsWith call cannot, so initialisation throws and the class becomes unusable with an initializer error. TOOL_LOCATION already defaults to the empty string, so the simplest fix is to run the whole normalise, append-separator and build-path sequence only when a location was found. I could instead substitute an empty string for the missing variable. That would produce a bogus path that starts with a separator, followed by "java", "tools" and "soestubgen" joined by separators, which looks valid but points nowhere, so I prefer leaving the default alone. The Javadoc should say the field stays empty in that case. XsdEnvironment and XsdModel read schemas from an xsd subfolder of it, and they probably need a look to see how they react to an empty location.

For main, StubGen's output goes through a static logger. When WSDLGen is the entry point, nothing probably sets that logger up. I'll assign a PrintWriter over System.out with autoflush enabled at the start of main, so messages appear promptly and in order.

A test should pin down two cases. With neither variable set, the class loads and TOOL_LOCATION is empty. With a location that already ends in a separator, the result has no doubled separator and ends in soestubgen.